The compiled-form screen code builds its layout nodes through odd helper calls rather than the public Compose API. Examples are a local currentCompositionLocalScope() shim and Actual_jvmKt.materializeModifier. The order screen content should read composition locals and materialize modifiers using ordinary Compose calls, so the code stays readable and maintainable.

In OrderScreenContent, before the reusable node starts, the code reads the compound key hash. It then reads the composition-local scope through our own extension, currentCompositionLocalScope(), which just returns currentCompositionLocalMap. It also materializes the companion modifier through Actual_jvmKt.materializeModifier, a name that is unclear and hard to follow. I want both reads to use the public API: the currentCompositionLocalMap property on the composer, and Composer.materialize from androidx.compose.ui, which needs its import. Values and ordering stay the same, so the node receives the same locals and modifier as before.

The extension wrapper in the shared helper file can go once nothing calls it. So GridScreenBoxContent and any other callers need the same switch, and I still need to check that none remain. Keeping the wrapper would only hide the public property. A render check of the order screen should confirm that modifiers and locals still apply to the node.